Devices with a display scale above 3x currently get 2x images from the density picker. That means denser screens than a 3x device get blurrier assets. Such scales should get the 3x images, the highest density available.

Right now `NcsImageDensity.forScale` walks a chain of bounds. A zero or negative scale gives NONE. Anything up to 2 gives TWO, anything up to 3 gives THREE, and the final else branch drops back to TWO. The comment above the function even states that fallback as intended. The result is not monotonic: a 3.5 or 4 scale asks for a lower density than a 3 scale does. I see no reason a denser screen should want fewer pixels. THREE is the largest entry in the enum, so the sensible clamp for out-of-range scales is THREE. I also won't add a new case, since no asset exists beyond 3x.

So the else branch becomes THREE, and the comment is updated to say scales above 3x get 3x. `preloadDensity` stays TWO. That is a separate choice about preloading and isn't tied to this mapping. A test should check that `forScale` returns THREE for values just above 3 and for large values like 4. It should also pin the existing boundaries: 0 and below give NONE, exactly 2 gives TWO, exactly 3 gives THREE.